The default-value factory still points at classes whose names make it unclear what they are: the foreground sync object, the app-wide coroutine scope, the pending-RSVP job, the cover style default, the colour palette, and several list serializers. The sync object and these types now have proper named homes, so the factory should use them. Behaviour must not change. Coming to the foreground should still start a notices refresh and a pending-RSVP sync without waiting for either. A missing sync object should still fail the same way. Each default and list serializer should stay what it is today.

The factory switches on an index. Case 1 returns the Large cover style. Case 24 returns the light palette. Cases 20, 21, 28 and the default each wrap an element serializer in an A4.c_2 list serializer. Case 15 reads the sync object from l2.c_2.f. If that is null, it calls c4.j_2.j("sync") and then throws null, so a missing object raises an exception. Otherwise it launches an l2.f_2 block on the object's h scope and an l2.b_2(2, null) job on l2.c_2.b, then returns O3.B_2.a. None of these references says what it points to.

The sync object is now a Kotlin class that holds its own scope and exposes the refresh as a suspend lambda, and it is reached through the app services holder. I could keep building the refresh block by hand here. That would tie this factory to how the repository's refresh coroutine is built. Asking the repository for its block keeps that detail inside the repository. A Kotlin suspend lambda with a CoroutineScope receiver should be a Function2 (scope plus continuation), so casting it to pass into n4.v_2.t probably works. It still needs a check that the launcher accepts it the same way it accepted l2.f_2. The flag argument stays 3 and the nulls stay in place, so the launch options should not change. The second job becomes the named pending-RSVP job on the app scope, with the same 2 and null arguments.

The null path has to stay exactly as it is. If the services holder has no repository yet, the code must still call c4.j_2.j("sync") and throw. The method must return unit straight after launching, without waiting for either job. The comment on case 15 should speak of the sync object's scope and the app scope rather than h and l2.c_2.b. The other cases only swap in named references: the cover style enum, the palette holder's light palette, and the inbox item, stored range, belief statement and FAQ item serializer instances. The imports for the services holder, the repository and the RSVP job need adding.

A test should pin down several things. Case 15 with no repository must throw. With a repository present, it must start both jobs and return unit before they finish. Case 1 must still return the Large style, and case 24 the light palette. Cases 20, 21, 28 and the default must each wrap the intended element serializer, so that the stored JSON they read and write stays the same.